The audio cache service now has one set of names for its per-item operations. This list activity still uses older ones: one looks up an item's cache file path, one was called "purge" but only resets a track's saved progress to zero, and one deletes an item. The names no longer match the service, and they disagree with the sibling audio activities. The comments also describe resetting progress as purging. The activity should use the service's current operations with no change in behaviour: cached-file checks, resetting a track's progress, and deleting a cached item.

Today `isCached` returns true only when a cache service is bound, the uri is non-empty, and a file exists at the path from `getCacheFilePath`. The track-reset action checks whether the selected position is the current track of the playing playlist. If it is, it resets playback, turns auto-play off and seeks to 0, then calls `purge(playlist.getDownloadId(position), 0)` if a cache service is bound. It sets `processedEvent` true even when no cache service is bound. Otherwise it calls the same `purge` only when the service is bound. The delete action calls `delete(item2.getUri())`, or falls back to a DELETE intent when the service is not bound. The service's surface has been unified, so these calls need to follow it. The other audio activities are moving to the same names.

This is a rename and nothing more. `getCacheFilePath` becomes `getItemPath`, `purge` becomes `setItemProgress`, and `delete` becomes `deleteItem`. I keep the arguments exactly as they are. In particular, the progress call still takes the playlist's download id for the position, not the uri. That asymmetry is worth keeping in the comment, since the other cache actions take a uri. I also reword the comments that say "purge". The call writes a progress of 0 and does not evict the file, and the old wording invited the wrong reading. The short-circuit order in `isCached` and the intent fallback stay untouched. The `else` branch with no cache service also stays as it is.

Any remaining caller of the old names across the project probably needs the same treatment, and that still needs a look. A test should pin down a few things. `isCached` must be false with no service, a null uri or an empty uri, and must not query the path in those cases. The reset action must pass the download id and 0 in both branches. The delete action must pass the item's uri to the service, or send the DELETE intent when the service is not bound.